The balance fragment keeps the animated balance value in a field called doubleCacheL. The name says nothing about what the field holds. Every balance-text animation listener writes to it, so the code is hard to follow. It should be renamed to something that says it is the animated MYR balance, with no change in behaviour.

Each balance-text update listener takes the animator's integer value and parses it to a double. It then scales the value by its digit count: three or more digits divide by 100, exactly two divide by 10. The result goes into receiver.fragment.doubleCacheL. A one-digit value skips the assignment, so the field keeps its previous value. The field is then formatted with "#,###.##" into the static BalanceFragment.lastSaldo. doubleCacheL reads like a leftover cache slot, when it is really the currently animated MYR balance. I'm renaming it to animatedMyrBalance rather than adding a new field and keeping the old one in sync, because two fields for one value would drift.

The rename has to reach the declaration in BalanceFragment and every listener variant, including the comments that mention the old name. Other users of the field probably exist and still need a search. Behaviour must stay the same, one-digit carry-over included. A test should pin down that 250 formats to "2.5", 45 to "4.5", and that a one-digit value leaves lastSaldo unchanged.